The vertical seek bar's drawing code is hard to read and easy to break. In onDraw, the track's left and right edges are called y1 and y2, and its top and bottom are called x1 and x2, which is the wrong way round. The thumb's edges are just c2 to c5, in both the drawing code and the thumb-rectangle code below it. Anyone changing the track or thumb layout has to work out which number is which edge. Please give these values names that say what they are, with no change to what is drawn or where the thumb responds.

Right now onDraw works out the track as a thin vertical strip centred across the view's width. Its horizontal edges are half of trackWidth either side of the canvas midpoint. Its vertical extent runs from half a thumb below the top to half a thumb above the bottom. The thumb's centre comes from mapping value between minValue and maxValue onto the height minus thumbHeight. The thumb's four edges are then set on thumbRect. The method after it does the same thumb-edge arithmetic from getWidth() and getHeight() and builds a Rect with an inset of 30, probably for touch handling.

The arithmetic is right. The names are the problem. The values called y1 and y2 are horizontal positions, and x1 and x2 are vertical ones. The one call passes them in the correct order anyway: drawRect(y1, x1, y2, x2) is left, top, right, bottom. So the code reads as if it were rotating something, and it isn't. The names c2 to c5 carry no meaning at all, and the numbering has a gap, so a reader has to check the set and new Rect calls to learn that c2 is left, c4 is top, c3 is right and c5 is bottom.

I want names that match Android's left, top, right, bottom convention: trackLeft, trackRight, trackTop, trackBottom, and thumbLeft, thumbRight, thumbTop, thumbBottom. Each constructor or set call then reads in its own parameter order. I could pull the shared thumb-edge code into a helper, since both methods repeat it. But the two places compute center differently, and the drawing one works from the canvas. Merging them would tie naming work to behaviour and make it harder to check. So this stays a naming pass.

In the track edges, the (int) cast around canvas.getWidth() / 2 does nothing, because that is already integer division. I can drop the cast without changing the result. I'll keep every other cast and every use of 2.0f exactly as it is, so rounding doesn't change. The main risk is swapping two arguments while renaming. I'll check each drawRect, set and Rect call argument by argument against left, top, right, bottom. The nearby comments already describe the track and thumb in these terms, so they still read correctly. The wider project probably has similar parameter-name tidying in other classes, but nothing there depends on these locals.

A test should pin down the rectangles, not the names. With height 500, thumbHeight 50, range 0 to 1 and value 0.5, the thumb centre should still be 250. The thumb rectangle and the track rectangle should come out the same as before for a few widths and values, including odd widths where integer halving rounds down. The hit rectangle from the second method should also stay the same.